The rotation code in PictureEditActivity compares the EXIF orientation tag against bare numbers (1, 6, 3, 8). It relies on a comment to say what each number means, which makes it hard to read and easy to get wrong. The code should say which orientation each branch handles directly, with the same rotation behaviour as today.

Right now the method decodes the bitmap and reads TAG_ORIENTATION with a default of 1. It rotates 90 for 6, 180 for 3 and 270 for 8, then always calls Bitmap.createBitmap with the matrix, even when the matrix is identity. A comment maps the numbers to the angles. The numbers are ExifInterface's own orientation values, so I'll use the named constants. That makes the code self-describing and lets me drop most of the comment. I'll keep the note that other orientations leave the matrix as identity and still produce a copy. I'm not reworking the logic into a switch or handling the flip/transpose orientations. That would change behaviour, and the goal here is readability only.

Behaviour must stay identical. The default stays "normal" (1), the three rotation cases map to the same angles, and mirrored or undefined values still fall through unrotated. Other places that read EXIF orientation probably deserve the same treatment and need a look. A test should check that images tagged 6, 3 and 8 come out rotated 90, 180 and 270, and that normal, missing or mirrored tags come out unrotated.